The list fragment's method for showing the empty or error page state has a name that doesn't say it takes a hint message. Callers such as the bill-progress list task should use a clearer name. The success-empty and failure behaviour must stay the same.

Today `PjProgressListTask` has two cases. When `models` is null on success, it calls `listFragment.showStatus` with state 2, the `worklog_no_` icon and the fixed text "暂无票据信息". In `handleFailure`, it calls the same method with the same state and icon and passes `result.getMessage()` as the text. The method needs a name that says it shows a page state together with a hint, so I'm renaming it to `showPageStateWithHint` on the list fragment. Both call sites here get the rename. The arguments stay exactly as they are: code 2, the same icon, and the same text or server message.

Other subclasses or tasks probably call `showStatus` too. They need the same rename, or the build breaks. It's worth searching the project before finishing. I'm leaving the magic number 2 alone for now. A test should check that a null result and a failure both reach the renamed method with state 2, the `worklog_no_` icon, and the expected text. It should also check that a non-null list still goes to `onDataLoaded`.